The Robolectric game tests step activity lifecycles by hand each time one screen opens another or finishes back to a caller. The battle test pauses, stops, restarts and destroys activities itself. Following a screen transition in the test helper should also move the activities through their lifecycle, so tests read as plain user flows and behave like the real app.

Right now the 3D battle test has to manage lifecycles itself. After following from the main activity into Map3DActivity, it pauses and stops main's controller. When the battle finishes on the "yes" confirmation, it pauses the battle, restarts and resumes main, stops and destroys the battle, then idles for 1000 ms before it looks for the WAR_END or WAR_END_LOSE dialog. The other tests build their launcher activity with Robolectric.buildActivity(...).setup() and follow from there. Every new flow would have to copy this bookkeeping, and one missed step leaves the activity states wrong.

I want Launcher.follow to drive the lifecycle: when it starts the next activity, it pauses and stops the caller, and when it is given a finishing activity, it resumes the activity underneath and tears down the finished one. Launcher.launch wraps the setup that was repeated in each test. Then the battle test only has to assert that following the finished battle returns main, and the manual controller calls go away. Launcher also needs to track started services, because the music check in the new-game test reads Launcher.services. Tests should confirm that following a finishing activity returns the exact caller instance, and that dialogs shown in onResume or onRestart, such as the war result, still appear.